When collecting member targets of a composite system through its "app_composite_contains" associations, any available target that shares the system's type is dropped, even when its name differs. Only the system itself should be excluded, so that same-type members appear in the result.

Inside the loop over avaTargets, a target is added when its name and type match the association destination. It must also satisfy two separate negations: its name differs from systemTargetName, and its type differs from systemTargetType. Because the two negations are ANDed, a same-type child with a different name fails the type check and is skipped. The existing comment even states this behaviour, so the intent "to avoid adding itself" and the real effect don't match.

The fix is to negate the conjunction instead: skip a target only when name and type both equal the system's. The matching against the association destination stays as it is, and so does the rule that only the first matching target is added per association. I'm rewriting the comment too so it states the new rule. A test should show that a same-type, differently named member is now included, that the system itself is still excluded, and that a same-named target of a different type is included.